Several names in the shop code no longer say what they hold, such as a generic `setFilter` overload pair, a `token` field filled from "LoginStr", and the detail item's `currency` object. The names should be made accurate without changing behaviour, so readers stop guessing.

The price change listener builds the total price label. It ignores its count argument, reads the count from the page's count picker, and multiplies that by the unit price. It formats the product with "%.2f" and prefixes it with the symbol it reads from `getDetail(page).item.currency.symbol`. The item's sub-object is probably being renamed from `currency` to `price` as part of the same naming cleanup that touches `RegResult2`, `WeShopShopHomeView` and the adapters. That means this reference has to follow, or the build breaks.

I am only swapping the field path. I keep the format string, the picker lookup and the default-locale formatting exactly as they are, so the label text does not change. The locale-dependent separator is a separate issue that this rename does not address. Other readers of `item.currency` still need a look so that none is missed.

A test should pin down that a count of 3 at 19.9 still renders "59.70" after the item's symbol.